When a country maps to an empty region code, the region-select flows carry on as if the code were valid. The switch may run, and state may be saved with a blank region. An empty code should be refused the same way a missing one is: show an error, switch nothing, save nothing.

In setRegionFromCurrentCountry, region2 comes from CountryRegionMapper.getRegionByCountry using the current country's name. The error path sets regionError, calls LoginUtil.onSwitchToErrorRegion and shows a toast. It only runs when region2 is null. An empty string gets past that check and goes on into the switch-and-save logic, which is probably what leaves a blank region in storage. The mapper can evidently return "", so the guard itself has to treat empty as failure. Using isNullOrEmpty keeps the existing error path and only widens the condition. Fixing the mapper instead would leave the other callers unchecked.

RegionSelectListViewModel and RegionViewModel make the same null-only check, so they need the same tightening. In the list view model the empty-code toast already shows, but the switch still runs, and that has to stop. I also update the comments so they say that an empty code stops the flow. Tests should check that an empty mapper result produces the error toast and sets regionError. They should also confirm that switchRegion is never called and nothing is saved. A valid code should still switch as before.